The forum image-quality setting stored under "forum_image_types" is read through the bare numbers 1, 2 and 3 in several places: avatar URLs, chat images, thread images and the settings screen. Readers can't tell what each number means without a comment. I want these readings to use shared named values for automatic-by-network, big image and small image, with no change in behaviour.

In this helper the avatar URL builder reads "forum_image_types" with a default of 1. Then it switches on the value. Case 1 appends MIDDLE_AVATAR_URL_TAIL on wifi and does something else off wifi. Case 2 always appends MIDDLE_AVATAR_URL_TAIL, case 3 appends SMALL_AVATAR_URL_TAIL, and there is a default branch. Across the related files the meaning of each number lives only in scattered comments. Those comments could drift from the code, and a typo in a number would go unnoticed. I'll use Constants.FORUM_BIG_IMAGE_WIFI_ONLY, FORUM_BIG_IMAGE and FORUM_SMALL_IMAGE from com.netease.gameservice.config instead. Other modules use the com.netease.gameforums.config equivalent, so I need to import the right package per module.

These must be compile-time constants, or the switch case labels won't compile. Their values must stay 1, 2 and 3, because existing preferences are already stored with those numbers. The settings screen also writes index+1. Defaults in every getInt call must move to the same constant. A test should pin down that each constant equals its old number, and that avatar tails for stored values 1, 2 and 3 are unchanged on wifi and off it.